The message list screen handles its loading indicator backwards. When the presenter asks it to show loading, the dialog is dismissed, and when it asks it to hide loading, the dialog is shown. The spinner can end up stuck on screen after messages load. The screen should show and hide the indicator when asked, like the other activities. It should also use the shared base-activity helpers for loading and for gating the lecture link.

In MsgListActivity, showLoading() currently calls dismissProgressDialog() and hideLoading() calls showProgressDialog(), so the view contract is inverted. MsgDetailActivity has the same swap. The delete-message flow calls showProgressDialog() before deleteMessage(position) and dismissProgressDialog() in both onError and onSuccess of the request. The "听课" branch gates navigation through runAfterCheck. The other activities are moving to one BaseActivity API: super.showLoading(), dismissLoading(), and checkAndRun, which replaces both checkLogin and runAfterCheck and is probably the login gate.

I'll point showLoading() at super.showLoading() and hideLoading() at dismissLoading(). That fixes the inversion and matches FeedBackActivity and AuditDetailActivity. I won't just swap the two old progress-dialog calls, because that would keep a second dialog path alive. The delete confirm will call showLoading(), and both request callbacks will call dismissLoading(), so the error path still clears the indicator. runAfterCheck becomes checkAndRun. I still need to confirm that nothing else in the project calls the old helper names.

A test should check three things: the indicator is visible after showLoading() and gone after hideLoading(), a failed delete leaves no dialog and keeps the message, and a successful delete removes the entry at that position.